UI tests tap views by calling performClick directly. That passes even when the control is hidden or has no size, so a button no real user could reach still counts as working. Taps in tests should fail unless a finger could actually reach the view.

The recipe test taps action-bar menu items with menuItem(screen, 3).performClick() and menuItem(screen, 0).performClick(). This fires the listener however the item is laid out. Other tests do the same with dialog buttons and with views found by id. The shared click(View) in AppTest also just calls performClick, then idles the main looper and re-enables clicks. I am making that helper check reachability first. It idles pending layout, then throws an AssertionError naming the view if the view is not shown or has zero width or height.

Fixing the helper alone does nothing for tests that bypass it, so every direct performClick call in these tests has to route through click. That includes the menu items here, the dialog confirm buttons, the date picker, the promo close button and the guide's btnGo. A menu item that never got laid out should now fail the test instead of passing silently. The collect and add-task flows still have to produce their toasts and store rows.